The power-up opt-in flow in Pick'em still decides what to show from the gameplay settings use case, and it is also gated by a feature flag reader. We want it to work from the current user's data instead, and to stop depending on the feature flag, which probably no longer needs to gate this flow. Today the flow manager pulls in two dependencies that it should not need. That keeps dead flag paths alive and ties the power-up flow to the settings feature. It should need only the user lookup and the opt-in action.

Right now PowerUpOptInFlowManager_Factory holds three providers: GetGameplaySettingsUseCase, OptInToPowerUpUseCase and FeatureFlagReader. Each call to get() resolves all three and passes them to newInstance in that order. newInstance then calls the PowerUpOptInFlowManager constructor with the settings use case, the opt-in use case and the flag reader. The static create() mirrors the same three-provider signature. So the factory's shape is fixed by the manager's constructor. Once I change what the manager needs, the factory has to change with it.

The need comes from the manager itself. I want it to read whatever tells it about the user's power-up opt-in from GetUserUseCase, not from the gameplay settings. The flag check probably goes away because the behaviour it guarded is now the default. I could keep FeatureFlagReader injected and simply stop reading it, but that leaves an unused dependency in the graph and makes the constructor say something false about what the class depends on. I could also keep the settings use case next to the user use case, but that means two sources for the same decision. So the constructor becomes just GetUserUseCase followed by OptInToPowerUpUseCase. The factory gets two fields, a two-argument constructor, and create() and newInstance() that take the user use case first and the opt-in use case second.

Argument order is the main thing to get right, because get() forwards the providers positionally to newInstance, and newInstance forwards them positionally to the manager's constructor. Behaviour per call stays the same: get() still resolves every provider each time, so each call yields a new manager. The comment inside get() still describes a settings use case, an opt-in use case and a flag reader. After this it no longer matches the two arguments, and it needs a look. Anything else that calls create() or newInstance() with three arguments, such as modules, other factories or tests, also needs checking and updating. The manager's own logic for deciding whether the opt-in applies needs rewriting against the user model.

A test should pin down that the factory passes the user use case and the opt-in use case through to the manager in that order. At the manager level, a test should confirm that the opt-in decision follows the user data returned by GetUserUseCase. It should also confirm that no flag state is consulted, so a user who should see the opt-in sees it regardless of any flag.